The three multi-select lists (customers, drivers, phone contacts) each carry the same copied code. Each builds the check icon at the top right. Each toggles the row's check box when the row is tapped. Each re-applies earlier ticks after a reload so ticked rows stay ticked and are not added twice. Any fix to this behaviour must be made three times, and the copies can drift apart. The ticking behaviour should be defined once for all letter-indexed lists, and what the user sees and does should stay the same.

Right now CustomerMultiSelectActivity, DriverMultiSelectActivity and SystemContactActivity each override onCustomTitleRight to return a MaterialMenuView set to the CHECK state. Each also overrides onItemClick to call super and then toggle the CompoundButton with id R.id.checked. After each load, each runs the same nested loop that swaps in the previously ticked object for any matching row. The only real difference is the matching rule. Customers and drivers compare getId(); system contacts compare phones with TextUtils.equals. The base StickyRecyclerActivity already owns onCustomTitleRight, which shows the add label, and onItemClick, which hands the picked item back. So these subclasses are overriding behaviour the base already decides.

I'll give StickyRecyclerActivity an isMultiSelect() hook that returns false by default. When it returns true, onCustomTitleRight returns the check menu view. onItemClick then toggles the check box and returns early. I'm choosing the early return on purpose. Today the subclasses call super.onItemClick first, so the base's pick-and-return path runs whenever the intent extra is set. A multi-select screen should only tick, so returning early makes that explicit. This is a small behaviour difference and it needs a look. The base also gets keepTicked(list, ticked, same), which takes a BiPredicate, so each subclass passes only its own equality rule. The loop keeps its current order: the ticked item is the first argument and the list row is the second. Null ids would still throw, as they do today. BiPredicate requires java.util.function to be available at the app's min SDK or through desugaring, and that probably needs checking.

The three subclasses lose the overrides and their now-unused imports, and each overrides isMultiSelect to return true. Tests should check that a tap on a multi-select list toggles R.id.checked and does not set a result. They should check that a reload keeps the same ticked instances in place. They should also check that non-multi-select lists still show the add label and still return the tapped item.